The search screen's view model no longer fits the shared base library and the service interfaces, which other social models are also being moved onto. The list state uses field names that the common UI state type no longer has. Several calls pass nullable arguments where the service expects non-null ones, and the unsubscribe call uses an old method name. Also, when a user unsubscribes from search, other open screens are not told, so their follow state goes stale. The search model should build again and behave like its sibling models.

Right now SearchModel calls the service straight from each function and wraps each call in launchOnIO with handlingHttpResponse. getSearchAll passes a nullable keyword, and so do subscribeUser, likePost and unLikePost for their ids. unSubscribeUser calls Api.service.unSubscribeUser. The paged search results are put into BaseUiState through listData, hasMore and isFinish. The sibling models, TopicDetailModel and PostListModel, are moving to isSuccess, isRefresh and isLoadMoreEnd, and launchOnMain's handler there is now named error. So this file has to follow, or it probably stops compiling against the current BaseUiState and service signatures.

For the paged branch I keep the logic as it is and change only the field names. A refresh now sets isSuccess to the item list and isRefresh to true. The last page sets isLoadMoreEnd and passes null items when currentPage is greater than the returned page, so rows already shown are not added twice. Any other page passes only isSuccess. The comment above the refresh case still talks about hasMore, so I should reword it to fit the new field. The counter rule stays the same: it moves only on a non-null reply.

For the service calls I force the nullable parameters to non-null with !! and do not change the public signatures, because the screens calling these functions still pass String?. A null keyword or id then throws inside launchOnMain, and that probably reaches the empty error lambda, so the call fails quietly. That differs from today, where the null would have gone to the server. I should check whether callers can pass null at all. getShareInfo falls back to an empty string instead, which keeps the old reach of that call. The unsubscribe call now uses the unsubscribeUser name. On success it posts a UserSubscribeEvent with the userId and false on the default EventBus, so other screens holding this user can update their follow state.

I could have kept inline launchOnIO blocks everywhere, as the code does now. But subscribe, like and unlike are the same operations that other social models run. So I hand them to the shared subscribeUserBlock, likePostBlock and unLikePostBlock helpers, and the search tags and share info go through SearchTagsTask and ShareInfoTask. That keeps side effects such as event posting in one place, and probably the subscribe-true event comes from the shared block. I still need to confirm that these helpers exist with the signatures I am calling, that they accept the `any` argument, and that they set bean and shareInfoBean the same way the inline code did.

Tests should cover these cases. A refresh emits isRefresh true with the items. A last page where currentPage is past the returned page emits null items with isLoadMoreEnd. A middle page emits only items. An empty or null getSearchAll reply leaves searchBean unchanged. A successful unsubscribe posts exactly one event with false. A null id or keyword is handled in a way that does not crash the screen.